The Outpass activity, like several other activities in the app, holds leftovers that nothing reads. These include an unused Button import, a submit button lookup kept in a local, a fetched institute code, and an unused array-length count. They clutter the code and raise unused-variable warnings. The goal is to clear them out without changing behaviour.

In Outpass.onCreate I look up R.id.button1 into a local called leaveSubmit that is never used afterwards. That makes the android.widget.Button import pointless too. I also read "icd" from the extras into instituteCode, and nothing consumes it. In the response-parsing loop, cnt holds jsonArray.length() while the for loop calls jsonArray.length() directly.

I'm removing the unused locals and the import and keeping the calls whose results matter: studentId, studentName and hostel still come from the bundle. Deleting findViewById for a view nobody touches has no side effect. Likely the submit button is wired through an onClick attribute in the layout, and that still needs checking. Other activities carry the same clutter, such as unused AppConfig constructions, ignored getString calls and arrlen counters, so I'm clearing them in the same pass. A build with lint should show the warnings gone. Submitting an outpass should behave exactly as it did before.